Turning a JSON array string into a list of objects in GsonUtil goes wrong when an element holds a nested object or has "}," inside a string value: such elements come out split or malformed. An empty array also yields a bogus element. Every well-formed array should convert element by element, whatever its contents.

Right now the method checks that jsonData starts with "[" and ends with "]", strips those brackets, and splits the rest on the regex "\\},". It adds back the "}" the split removed, on every piece but the last, and passes each piece to getObj with cls. This only works when "}," never appears inside an element, and the code comment says so. A nested object followed by a comma, or a string value containing "},", cuts an element in the middle. An empty array "[]" gives one empty piece, which still goes through getObj and gets added. Hand-written bracket counting would be a fragile fix that still has to deal with quotes and escapes. Gson is already a dependency, so I let JsonParser parse the whole string as an array and hand each element's toString() to getObj.

The bracket check stays in front, so input not wrapped in brackets still adds nothing. But a string that starts and ends with brackets yet is malformed now probably makes the parser throw, where before it reached getObj piece by piece. Tests should cover a nested object, "}," inside a string, an empty array, and a plain flat array.